Taking a photo with the camera crashes or fails on Android 7 and newer. This happens in the event detail screen and in the other screens that let users shoot a picture, such as the feeds and settings. The camera should open and save the picture into our prepared file on every supported Android version, including older devices, so users can attach or update photos.

Today, when the user chooses to take a photo in EventDetailCollapse, the code creates an imageFile and turns it into a Uri with Uri.fromFile. It keeps that Uri in the file field and hands it to the camera as the output target. There are two such spots in this fragment. From Android 7 (API N) onward, passing a file:// Uri to another app through an intent throws on launch, so the camera never opens. The fix is to build a content Uri for the same file from the app's FileProvider, using the authority "com.valvinia.eapp.fileprovider". That is what the Feeds, SettingFragment and Settings screens are getting too. It does depend on the manifest declaring that provider with paths covering the directory imageFile lives in; that still needs a look, or getUriForFile throws IllegalArgumentException. The surrounding try/catch would only print it and leave file unset.

I could switch to content Uris everywhere. But before Android 5 the camera isn't granted access to a content Uri put in this extra, so I gate on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that. The result handler probably reads back the same file field to crop the image, so it has to cope with either Uri kind. The other image paths should be checked for the same call. A test should launch capture on API 24+ and on pre-24 and confirm the photo lands in imageFile.